The consumption widget's item factory no longer builds against the current consumption model. Its status checks and remaining/amount values are now exposed as functions, not properties, so the factory cannot choose an item. Each consumption must again map to the right widget item: not renewed, unlimited, not included, warning, out of plan or included.

Today the factory reads `isUnlimited`, `isNoPlan`, `isAboutToFinish`, `isOutOfPlan`, `remaining` and `amount` with property syntax. The consumption type now probably declares these as functions, so those reads no longer resolve. I could add property wrappers to the model so this file keeps compiling as it is. But the model's function-style API is probably what other callers now use, so I will call `isUnlimited()`, `getRemaining()`, `getAmount()` and the rest directly. The branch order stays as it is. The expired-tariff check comes first, and a null balance counts as not expired through `?: false`. After that come unlimited, no plan, about to finish, out of plan, and finally included. Remaining is passed before amount, as now.

The out-of-plan branch constructs `OutOfPlanItem` in the consumption widget package. Its declaration needs a look, because the item now seems to be `OutOfPlan`. So that name should resolve through an internal alias, like `NotRenewedPlanItem` and `UnlimitedPlanItem` already do. Tests should check that each status maps to its item type. They should also check precedence: expired beats unlimited, and about-to-finish beats out-of-plan. Finally they should check that remaining and amount reach the item in the right order.